The codebase calls the collection emptiness helper as CollectionUtils2 in many places, including the trade function fragment, caches, serializers, dialogs, adapters and search screens. The numbered name is awkward and inconsistent. Every caller should use the plainly named CollectionUtils in com.velnorel.common.utils. Behaviour must not change: null or empty lists are still treated as empty wherever these checks guard rendering or data updates.

In TradeFunctionFragment the loader clears functionContainer. It then goes through funcCats only when CollectionUtils2.isEmpty reports the list as non-empty, and it adds a category row only when that category's getFuncs() is non-empty. The same helper guards TermItemCache.setTermItems, ListSerializer.serialize, NumberPickerDialog, ExchangeFilterBinder, InputValidator.hasSelection, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment and others. The work is a pure rename at the call sites. I change the import and each isEmpty call to CollectionUtils and leave the logic around them untouched.

Before I switch, I need to confirm that CollectionUtils in com.velnorel.common.utils has an isEmpty that treats null as empty, exactly as the old one did. These callers depend on that. TradeFunctionFragment passes a possibly null funcCats and getFuncs() result, and FollowUserAdapter passes a Set from a map lookup, so the method has to accept a general Collection and not only a List. Further files are changing too, so I will search the project for any remaining CollectionUtils2 references to make sure none are missed. A test should check that isEmpty returns true for null and for an empty list and false for a populated one. It should also check that the fragment leaves the container empty when funcCats is null or empty and skips categories that have no functions.